The emoji guide dialog reads and writes the user's settings through the old database initializer helpers. Elsewhere in the app, settings access is being moved to a single settings data-access layer. This dialog should go through that same layer to load the current user's setting and emoji setting and to save a changed emoji setting. Behaviour should stay as it is, so there is one settings path and the old helpers can be retired.

Right now loadSettings in EmojiGuideDialogFragment gets the user's SettingBean from DatabaseInitializer.getSettingBean, keyed by LoginManager's user id. It then derives the emoji setting with DatabaseInitializer.getEmojiSetting, and the saved-emoji observer persists through DatabaseInitializer.saveEmojiSetting. Other callers are moving to SettingDao, and InputWeightMoreDialog now takes the weight unit from SettingDao.getWeightUnit. So this dialog is one of the places still tied to the initializer. I'll switch the three calls to SettingDao.getSetting, SettingDao.getEmojiSetting and SettingDao.saveEmojiSetting, keep the same arguments, and change the import. I'm not building a wrapper or going through SettingManager. The dialog already reads the local store synchronously, and SettingDao fits that directly.

One edge case stays as it is. If no SettingBean exists for the current user, settingBean stays null and the observer's syncSettings(settingBean!!) throws, as the comment there says. I still need to check that SettingDao.getSetting returns null in the same cases the old getter did, and that getEmojiSetting handles a null bean the same way. Other callers of the DatabaseInitializer helpers need the same move before those helpers go. A test should pin down that loading and then saving an emoji setting round-trips through SettingDao for the logged-in user id.